Rewarded video ads misbehave once a game uses more than one placement or calls showAd more than once. Only the very first placement ever shows itself when its first load finishes; others load but never appear. Callbacks and the activity used for showing stay tied to the first call made for each placement, so later callers never hear back. A failed first load leaves the caller waiting with no answer. Calling destory does nothing, so cached ads keep old activities alive. Each showAd call should get its own answer and show on its own first load.

Today PlatformAdHelper is a shared singleton that caches one ATRewardVideoAd per resolved placement id in hashMapATRewardVideoAd and keeps the ad from the latest showAd call in mRewardVideoAd. A single int field, first, starts at 1 and flips to 2 in onRewardedVideoAdLoaded the first time any ad finishes loading. The listener is attached only inside the branch that creates a new ad, so it captures the activity and platfomAdHelperCallBack from the first showAd for that placement and never changes afterwards.

That causes three problems. Because first is one flag for the whole helper, only the first placement to load gets the show-on-load behaviour; a second placement's first load falls through silently. Because the listener is set once per placement, a later showAd on the same placement gets no callbacks, and a show triggered from the listener uses an activity that may already be gone. And inside the loaded callback the code reads mRewardVideoAd at callback time, which by then may point at a different placement's ad, so it can check readiness on and show the wrong ad.

I want the first-load state tracked per placement, so I'll replace the int with a set of placement ids whose first load has completed. In onRewardedVideoAdLoaded, adding finalPlacementId to that set returns true exactly once per placement, which both tests and records the first load in one step. I'll move setAdListener out of the creation branch so it runs on every call, capturing this call's activity and callback, and I'll capture the ad in a local, rewardVideoAd, so isAdReady and show act on this placement's ad rather than whatever mRewardVideoAd holds later. The rest of showAd probably still branches on first, so I'll keep a local of that name derived from whether the set holds the placement. I considered keeping a map of placement to int instead, but a set says the same thing with less room for stray values.

Edge cases: setting the listener again replaces the previous caller's listener, which is what I want, since the latest caller is the one waiting. A load failure must not mark the placement as loaded, so the next showAd still waits for a load. When the first load fails I'll send "2" to the callback, the same value used when the ad isn't ready after loading, so a caller waiting on the first load hears that nothing will show; after the first load has succeeded I leave failures unreported there, since later reloads are not something a caller is waiting on.

destory is empty now, yet the cached ads were built with an activity. I'll have it clear hashMapATRewardVideoAd, clear the first-load set and null mRewardVideoAd, so the next showAd builds a fresh ad and waits for its first load again. The comment on getInstance mentions the first flag, and the comments around the cache describe the old listener behaviour, so both need rewording.

Tests should pin down that two different placements each show on their own first load; that a second showAd on the same placement delivers callbacks to the second caller and shows with its activity; that the shown ad is the one for the listener's placement even after another placement's showAd ran in between; that a failed first load reports "2" and leaves the placement not yet loaded; and that after destory a showAd creates a new ad and again shows it once loaded.